The push client's login step talks to the XMPP library through short, unexplained names such as `ah`, `b.b.a.n`, `b.b.a.b.d`, and bare `a()`, `e()` and `f()` calls. Nobody can tell which check or call means what: connected, authenticated, login, adding a listener. That makes the login flow hard to maintain and easy to break. The same is true across the other push tasks. I want the login task written against the library's real, readable API (Smack's connection, listener, filter and exception types) with behaviour unchanged.

LoginTask.run() decides whether to log in by checking that client.xmppConnection is missing, or that `e()` or `f()` is false. It then calls `a(...)` with the push code, the domain and "AndroidpnClient". It registers the connection listener if one exists. It builds two `b.b.a.b.d` filters, one for NotificationIQ and one for AliveIQ, and attaches the packet listener and the register listener with them. Finally it calls runNextTask(), and on an `ah` exception it logs the failure. Read next to the other tasks, `e()` means isConnected, `f()` means isAuthenticated, the three-argument `a` means login, and the single-argument `a` means addConnectionListener. `b.b.a.b.d` is PacketTypeFilter, `b.b.a.n` is PacketListener, and `ah` is XMPPException.

I'm swapping each of these for the org.jivesoftware.smack name: imports for PacketListener, XMPPException and PacketTypeFilter, and named method calls. I'm not wrapping the connection in a helper of my own, because that would just be one more layer of indirection. The order of calls, the null check on the connection listener, and the catch-and-log shape all stay as they are. The one subtle point is that a single-letter name like `a` was overloaded with different meanings, so I have to map each call from its arity and argument types. Getting one wrong would compile only if the real overload exists, which it probably does not.

The other files have to move in step: PushConnection's field and getter types, ServerDomainTask, DisconnectTask, RegisterTask, ReconnectionThread and AliveIQListener. The build will also need the real Smack library on the classpath, and that dependency setup still needs a look. A test should check that a connected, authenticated connection skips login. It should also check that on a successful login both listeners are registered with their filters and runNextTask is called, and that an XMPPException is logged and then runNextTask is still reached.